In follow-read mode, the layer drawn over the page shows each sentence's box as an empty white box instead of the page's own words. A reader following along should see the sentence itself, cut from the page's picture, inside its highlighted box. An example is "Unit 1 My name is Gina." in dark grey. Right now the text the child is meant to read is hidden behind the box. The boxes should show the actual page content once the page image has loaded, and doing so should not slow down panning or zooming the page.

The view's placement routine walks the page's track_info and control_info and gives each area its trackRect, scaleRect and globalRect from the display rectangle and the area's fractional edges. It never sets originalRect or scaleBitmap. That is probably why the follow-read layer has nothing to draw inside a sentence's box and falls back to white. Placement runs each time the display matrix changes, so it runs on every pan and zoom, not only when a page arrives.

I want to cut each area's picture from the page bitmap. Doing that on every matrix change would mean allocating bitmaps during gestures. So I keep track of which page and which bitmap I last cut from, held in two fields. I pass the bitmap down to place only when either one differs from the current ones, and otherwise pass null, which leaves the earlier cut alone. An alternative is to cut lazily inside the follow-read layer. But placement already visits every area with its fractions in hand, so this is the natural place to do it. It does mean place has to become an instance method, because it needs the resources to read the screen size.

There are a few edge cases. The fractions are applied to the bitmap's own width and height, not to oriWidth, so originalRect is in bitmap pixels. The rounded rect is clipped to the bitmap with intersect, and if nothing is left inside the bitmap, scaleBitmap is null. An area whose pixel count is larger than the screen's widthPixels times heightPixels gets no bitmap, so a full-page area cannot trigger a huge allocation. When the bitmap is still null, nothing is cut and the cached bitmap stays null, so the cut happens on the first call after it loads. Whether other code reads originalRect before the bitmap exists still needs a look.

A test should open a real book in follow-read with native graphics and draw the follow-read background layer into a bitmap. It should then count the dark pixels inside the first track's trackRect, with an inset margin so the box border is ignored. That count should be well above zero, which would fail if the box were still plain white.